Several test classes repeat the same login routine, walking from the launcher through Splash and Login to Home with a rut and password. Any change to the login screen or its timeouts has to be edited in four places. The tests should share one way to log in as a driver.

Right now HomeTest's login calls host.launch() and waits up to 10000 ms for Login to be in front. It fills etEmailLogin and etContrasena, clicks btnLogin, then waits another 10000 ms for HomeConductor. ListsTest, TripTest and LibraryTest each carry their own copy of this sequence. LibraryTest hardcodes driver 1's rut and password in its copy. AppHost already owns launch and runUntilFront, so it is the natural home for the sequence. I'm adding a method there that returns the HomeConductor, which each test can assign or assert on. A shared base class would be the other option, but the tests don't share a parent, and AppHost is already held by all of them.

The waits and field ids must stay exactly the same so behaviour doesn't change. HomeTest still asserts non-null and then waits for tv_estado_turno to leave "Turno". AppHost needs the EditText import. LibraryTest can drop its Login import, and the other tests may no longer need their Login or EditText imports, which is worth a look. The existing suites passing unchanged is the real check.